The hand-written navigation direction classes, including PaymentProcessingFragmentDirections, do not compile against the NavDirections interface the project builds with. They need to satisfy that interface so navigation to order status and scan-payment success works again, with the same action ids and bundle contents.

Right now each action data class overrides `actionId` and `arguments` as Kotlin properties. Here both are custom getters; in other Directions classes `actionId` is a stored value. The NavDirections we compile against probably declares `getActionId()` and `getArguments()` as Java methods, not Kotlin properties. In that case the compiler reports that these overrides override nothing and that the abstract members are not implemented. I could move to a navigation library version whose interface uses properties, but that changes a dependency and may affect other code. It is simpler to override the two functions directly and keep the current library.

The bodies stay the same. `getArguments()` still builds a new Bundle on every call and writes the same keys, such as "orderID", "isShowPointsAlert", "paymentId" and "amountPaid", including their default values. `getActionId()` returns the same R.id constants. The same conversion is needed in every Directions class across the project, because one leftover property override still breaks the build. Kotlin callers that read `.actionId` or `.arguments` probably keep working through synthetic property access, but that still needs a look. Tests should check that each action returns its expected id, that its bundle contains every key with the right default or supplied value, and that two calls return separate Bundle instances.